When an actor is running, the choice of directional run animation is measured against the turner's anchor rather than the direction the actor currently faces. After a turn, the wrong sideways or backward run sequence plays. The animation should follow the actor's present facing.

In EntityCache, the run-animation selection takes an entry from client.angleTable[angleIndex], subtracts the turner angle (scaled by -777273159), and masks with 16383. The resulting relative angle is then bucketed into quarters: 2048 < a <= 6144, 6144 < a < 10240 and 10240 <= a < 14336, each mapping to its own sequence such as rotationY, with a default otherwise. The subtraction uses actor.moveTurner.anchor, which is probably the starting or reference heading of a turn rather than where the actor now points. While turning, the relative angle is therefore stale and the wrong quarter can be chosen.

The fix is to subtract moveTurner.current instead. The multiplier, mask and bucket bounds stay as they are. The existing comment says ranges are measured from the turner anchor, so it needs updating to say current heading. It is also worth checking whether other animation selectors read anchor for the same purpose. A test should set current and anchor to different values and assert that the quarter chosen for a run follows current.